The layout and placement code still refers to the core layout types by opaque names. It uses o3.v0_2 for measured children, o3.u0_2 for the placement scope, o3.h0_2 for measurables, and similar names elsewhere. In StateDerivationLambda, the row-placement and text-field-scroll bodies cast their arguments to these names, so it is hard to see what is being placed or in what scope. I want these references to use the readable names Placeable and PlacementScope from o3, in this class and in the sibling layout code. Behaviour must stay exactly the same. The point is to make the placement arithmetic easy to review.

StateDerivationLambda picks one of three bodies for h by kind. In kind 1, it takes an array of measured children, a measure object and a positions array. It casts p1 to the placement scope and places each child. The x value comes from positions[i]. The y value comes from Math.round((1 + alignment.a) * space), and the placement goes through the static helper g. The default body reads a field state and a measured placeable and computes a text position. It then places the placeable through helper k at the negated, rounded offset on x and 0 on y. All of this is written against o3.v0_2 and o3.u0_2, so a reader has to already know that these mean a placeable and a placement scope.

The names Placeable and PlacementScope exist in package o3, and sibling files are moving to them too. NavBarLayout, ToolbarMeasurePolicy (which also moves to Measurable), MultiCaseAction and the status pulse job all make the same kind of change. I'll import o3.Placeable and o3.PlacementScope here. I'll retype the kind-1 constructor parameter, the array cast and the loop variable, and use PlacementScope in both bodies, including the static calls to g and k. I'm renaming types rather than adding local wrappers or comments because the other files use the same approach, and a half-renamed module would be worse than the current state.

The risk is that the new names are not exact aliases of the old ones. The casts on first, second and third are unchecked until they run. If Placeable were a different class from o3.v0_2, the kind-1 cast would fail with ClassCastException. So I need to confirm that o3.Placeable is the type callers actually pass in and that PlacementScope still exposes static g and k with the same argument order. The calls to o() and the reads of alignment.a stay as they are. Callers that build kind 1 with an o3.v0_2[] array probably need retyping too, and that still needs a look.

Tests should pin the arithmetic so the rename cannot shift it. The existing comment's example is offset 100, height 40 and space 30, where alignment -1, 0 and 1 give y values 0, 30 and 60, with x taken from positions[i]. A second test should check that the default body places at the negated, rounded x and y 0.